Uploading a large file from the device can run the app out of memory, because the whole file is loaded into memory before it is sent. Uploads should work for files of any size without holding their full contents at once. Separately, opening a folder's description in the editor treats every failure to fetch Readme.md as "no description yet" and shows an empty document. If the fetch failed for another reason, such as a network error or an expired session, saving would overwrite the real Readme.md. Only a genuinely missing file should start empty. Other failures should be reported to the user.

Today `readUriContent` opens the content URI and calls `readBytes()`, returning the entire file as a `ByteArray` alongside its display name and MIME type. For a video or a big archive this allocation alone can exhaust the heap before any network traffic starts. I want to return an OkHttp `RequestBody` instead. Its `writeTo` opens the resolver's input stream and copies it into the sink with `source().use { sink.writeAll(it) }`, so bytes flow from the provider straight to the socket. Each call to `writeTo` reopens the stream, so a retried or repeated write still gets the data from the start. I keep the MIME type in the triple, and `contentType()` falls back to `application/octet-stream` when the resolver returns null. A missing stream now throws `IOException` rather than `error(...)`. That exception surfaces during the upload rather than at read time. It also matches the `@Throws(IOException::class)` declaration, and OkHttp expects an `IOException` from a body.

Callers of `readUriContent` currently expect bytes. They probably pass them to the WebDAV client's upload method, which likely builds a byte-array body today. All of those places need checking and switching to the streamed body. Any code that uses the byte array's size, for progress or a Content-Length, needs a look too. I don't override `contentLength()`, so the default of -1 means chunked transfer, and I should make sure the server accepts that.

In `loadFolderDescription`, `runCatching { ... }.getOrDefault("")` turns every exception into an empty text. I narrow this so that only a failure whose message contains "HTTP 404" yields the empty document. Anything else sets `error` to the message and sets `unauthorized` when the exception is a `SessionExpiredException`, then returns without opening the editor. Matching on the message text is fragile. It depends on how the download reports status, so I should confirm that message format. A typed exception would be cleaner, but it is out of scope here.

Tests should cover three cases. A 404 opens an empty Readme.md at the joined path. A generic IOException sets `error` and leaves `markdownDoc` unset. A session-expiry failure sets `unauthorized`. For the upload body, a test should check that the content type falls back to octet-stream and that writing twice produces the full content both times.